The PIN verifier's click listener for the "forgot details" button (any type other than 0) no longer fits the reworked PinVerificationPresenter and its analytics interface. It should still show the view and then record a PIN login interaction with the current PIN state and the default component.

For any type other than 0, the listener casts its target to PinVerifierFragment and calls presenter.view.onShow(). It then calls presenter.pinAnalytics.track(pinState.name, AnalyticsContext.DEFAULT). The presenter now exposes its callbacks as a public viewCallbacks property. Its pinAnalytics is now a PinEvents, whose method is trackPinLoginInteraction(pageName, componentName) and takes a PinAnalyticsEvent. So both calls need to change. The type 0 ActionLayer branch does not touch the presenter and stays as it is.

I could replace every AnalyticsContext reference with PinAnalyticsEvent, as ManualLoginClickListener does. Importing PinAnalyticsEvent under the alias AnalyticsContext is smaller, because the body can keep saying AnalyticsContext.DEFAULT, and PinAnalyticsEvent does have a DEFAULT entry. The old AnalyticsContext import probably has no further use here.

The existing order must stay: onShow runs before tracking, so the event records whatever pinState holds at that moment. A test should click with type 1 and check that viewCallbacks.onShow is called and is followed by trackPinLoginInteraction with the current state name and PinAnalyticsEvent.DEFAULT.